Error codes such as -1004 (network disconnected), -1000 and -9000 are written as bare numbers across the SDK. Both places that create them and places that check them are hard to read and can drift apart. These checks and errors should refer to shared, named error codes.

In SessionViewModel, two code paths decide whether a failure should raise loginNeeded and set SyncQueueRunner.disableSync. Both compare error.getCode() against the bare -1004, and the comment says any other code, even an unknown one, triggers re-login. Elsewhere, APICall, TransactionViewModel, TemplateViewModel, CreateTransactionViewModel and the user-data and signup code all create errors with -1004 for "offline". So the check only holds as long as every producer keeps typing the same literal. I'll put named constants on Error (NETWORK_DISCONNECTED, NETWORK_ERROR, SERVER_ADDRESS_NOT_SET_ERROR) and use them everywhere, rather than adding a local constant in SessionViewModel that only fixes the consumer side.

The numeric values must stay exactly the same: NETWORK_DISCONNECTED is -1004, NETWORK_ERROR is -1000, and SERVER_ADDRESS_NOT_SET_ERROR is -9000. Client code that compares against raw numbers then keeps working. A test should pin those values. It should also confirm that an offline failure does not call loginNeeded or disable sync, while any other code still does both.